The sort option object passed to list pages has its fields read under different names from page to page: sortParam, fieldParam, param and a in one place; filterState, displayType, displayMode and c in another; selectedStyle, sortType and b in a third. This makes the header sort code hard to follow and easy to get wrong. Each page should read the same three clearly named fields.

This page registers every header through headerHelper. It uses sortOption.filterState as the initial state when an option is present, and a fixed 4 when it is not. Columns whose param is -60001 still get 0. The default sort column index comes from the first field whose getParam equals option.sortParam, and it stays -1 when nothing matches. The other pages read the same kind of option under yet other names, and in one of them those names are single letters. I am moving every page onto one vocabulary: sortField for the column param, sortMode for the header display mode, and sortOrder for the selected direction.

Here that means filterState becomes sortMode in both register calls, and sortParam becomes sortField in the lookup loop. Behaviour should not change. The 4 fallback, the -60001 case and the -1 index all stay as they are. Whether the old and new names map one-to-one onto the same underlying values needs a check in the option class itself. A test should confirm that the same default column and the same header states come out for a given option as before.